The scene code runs on engine names that say nothing about what they do. The scene base class, its setup, per-frame and teardown hooks, the sprite type, the global holding the current scene and the activity context, and the input flag all carry unclear or misleading labels. Some of them even reuse one another, so the same word can be both a class and a method. Reading BootScene or any other scene means mapping these labels by hand, and mistakes are easy to make. I want every scene to use names that describe each role, with no change in behaviour.

BootScene extends the runtime's scene base, `weldavan.game.scene.DEvent`. It overrides three methods. `DEvent()` acts as setup: it creates the shared objects when they are absent, then either posts the resume prompt or sets `Make_view` to 3. `LDownTaskList()` releases the background, which is a `meltera.rt.HotPath`, by calling `DHeader()` on it. `DrawBitmap()` is the per-frame handler, driven by `AppGlobals.Make_view`. The class also reads the activity through `meltera.rt.DTitle.ADetailGindex`, swaps scenes by assigning `DTitle.GameLoadView`, and checks `meltera.rt.OrgPlayerActivity.DrawBitmap` before releasing resources. The worst collision is `LDownTaskList`. It is an imported class whose static `DrawBitmap(savePath)` runs after a save is restored, and it is also the name of this scene's release method. So `LDownTaskList()` and `LDownTaskList.DrawBitmap(...)` sit in the same method and mean unrelated things.

Nothing here is functionally broken. The problem is that these names hide intent. I will rename them to their roles. The base becomes `Scene`, and its hooks become `init`, `update` and `dispose`. `HotPath` becomes `Sprite`, and its release method becomes `release`. The static helper becomes `EngineUtil.readCounters`. The globals become `EngineGlobals.context` and `EngineGlobals.scene`. The flag becomes `InputState.touchDown`. The comment above that check talks about the drawing side reporting it is ready, so it needs a look to confirm it still describes what `touchDown` means. I am only renaming, not changing the condition.

I could add thin adapter subclasses or alias methods that forward from the old names to the new ones. That would leave two vocabularies alive, and readers would still meet the old labels in half the scenes. A straight rename across the runtime and every scene is cleaner. The `@Override` annotations help here. If any scene keeps an old hook name after the base is renamed, the compiler rejects it, so mismatches cannot survive silently.

Overloads need care. In SettingsScene, `DEvent(Object)` and `DEvent()` are two different hooks, one taking the scene parameter and one doing setup. They must split into `setArgument` and `init`, not both become `init`. Sprite methods overload the same way: `LDownTaskList(int)` on a `HotPath` sets the layer, while on a `DrawBitmap` button the layer call is `DrawBitmap(int)` and `DEvent`/`LDownTaskList` set x and y. Each call site has to be mapped by its receiver type, not by text. FastForwardIndicator touches many sprite fields directly, such as the frame bitmaps, tick and frame index, and those renames must line up with the sprite class. Any lookup of these names by string or reflection elsewhere in the project still needs a check.

Besides this file, the same rename reaches SettingsScene, FlowerRechargeScene, FastForwardIndicator and the rest of the scenes. It also reaches the runtime classes themselves: the scene base, sprite, button, toggle, colour, globals, input state and utility. All of them must land together or nothing compiles.

The tests should pin down behaviour, not names. With a leftover `homeSave.oge`, init posts the resume dialog on the UI handler. Without it, `Make_view` becomes 3. While `pendingRelease` is set, update returns early until the flag is true, then disposes once and clears `pendingRelease`. Choosing to continue restores the save, deletes the file, sets `homeSavePending` to false, and installs a `GameScene` as the current scene. Otherwise the current scene becomes a `GameScene` or a `TitleScene(true)`, as before.